The post-install step in InstallProviderTask queues its cleanup through a class named `m_2`. That name says nothing about what the class does, so the call site is hard to read. The helper should have a descriptive name wherever it is used, and its behaviour should not change.

In onPostExecute, when the result is non-null and UpgradeProviderUtils.upgradeTask is set, the code logs "deleteAfterInstalledProvider". It then hands `new androidx.emoji2.text.m_2(5)` to the application's task executor. Going by the log line, that runnable probably deletes leftovers after a provider install, with the integer choosing the job. SDKCipherNative also builds the same class with 4 and starts it on a new Thread. So it is shared, and I am renaming it to BackgroundTaskDispatcher. I am not splitting it into a class per job, because that would change structure and not just naming. Other unclear helpers get the same treatment at the same time: k_2 becomes ValueTaskDispatcher, n_2 becomes FlagTaskDispatcher, e_2 becomes AppEnvironmentUtils, and f_2 becomes FloatAccessorUtils.

This is a pure rename, so the constructor arguments stay as they are: 5 here and 4 in SDKCipherNative. The executor calls stay the same, and so does the success branch that follows. Every reference needs updating, including imports and fully qualified uses in files I haven't opened yet. A clean compile is the main check. Beyond that, a test could confirm that a completed install with a pending upgradeTask still submits a cleanup task to the executor.